The snackbar assertions in HmLeadsActivityTest are order-dependent. When an earlier test in the same JVM leaves a Material snackbar showing, later tests never see their own snackbars, so they fail or pass depending on which tests ran before them. Each test in this class should start with no snackbar state carried over, and should leave none behind for the tests that run after it.

Material's SnackbarManager is a process-wide singleton that tracks the currently shown snackbar and hides it on a timeout posted to the main looper. Robolectric gives each test a fresh looper, so when a test ends with a snackbar still current, that timeout is lost. The manager still treats the old snackbar as current, and the next test's show call gets queued behind it and never appears. Nothing in the class resets this today. AppCase is the shared base, and I'd rather not change it until I check whether other test classes depend on its behavior, so I'll fix this class only.

The manager is package-private, so I reach it by class name with Class.forName and use ReflectionHelpers to null the static snackbarManager field in a @Before. The next getInstance then builds a clean manager. That field name is an internal detail and could change with a Material upgrade, which is a risk I accept. For good manners, an @After idles the main looper for ten seconds. That is longer than any snackbar duration, so this class's own snackbars time out before the looper goes away. The check that matters is that the snackbar tests pass whether they run alone or after the others, in any order.